Server settings that arrive at login do not reliably reach the operation screens. The login code stores them in the shared app settings under one set of names, while the moving, control and replacement screens read differently named settings. Temporary barcodes, adding inventory, the left menu, packing/ware details, item status, the default source cell and the add-work option can therefore stay at their defaults whatever the server says. Each server setting should be stored once, under the name every screen reads, so that a value loaded at login is what the operation screens act on.

When the session loads, MainActivity copies fields from sessionInfo.ServerSettings into appSettings. It writes UseBlockOversize to useBlockOversize, allowAddWork to allowAddWork, allowCollaboration to allowCollaboration, useItemPackings to useItemPackings, useIssuanceOfTasks to useIssuanceOfTasks, useSIPCallPhone to useSIPCallPhone and substituteMinCoeffUnitStore to substituteMinCoeffUnitStore. The consumers do not agree with those names. OperationMoving reads tempBarcodeAllowed, addInventoryAllowed, leftMenuOptions, defaultSourceLocation and usePackingRatios. OperationControl reads leftMenuSettings, qualityStatusEnabled and menuSettings. OperationReplacement reads wareDetailsEnabled and tempBarcodeEnabled. Nothing ties a setting written at login to the one read later, which is why the screens can ignore the server.

I am settling on one vocabulary for the shared state, probably the AppState singleton, since the screens use both appSettings and AppState.getInstance(). MainActivity already writes flagFirst, flagSecond, code and useItemStatus, so readers switch to those. The remaining settings get single names: oversizeEnabled, pendingFlag, menuFlag, packingEnabled, simpleMode, callViaServer and useMinStoreUnit, and they are declared on AppState. I could instead add aliases and keep both names in sync, but the same kind of drift would return. Renaming means every writer and reader names the same field. I also add DEFAULT_MODE next to DEFAULT_POSITION in MainActivity.

The rest has to move together. OperationMoving and OperationReplacement read flagFirst for the temporary-barcode item. OperationMoving reads flagSecond for add-inventory, menuFlag for the left menu, code for the default source location and packingEnabled for ratios. OperationReplacement gates loadWareDetails on packingEnabled. OperationControl reads useItemStatus and menuFlag, and its navigation helper calls move to the renamed slot fields and setPendingFlag(appSettings.pendingFlag). Some names on the new AppState list, such as useChoiseMech, autoOpenMovingContainer and barcodeContainsSpaces, are already assigned in MainActivity. Where they were declared before still needs a look, so nothing ends up declared twice or orphaned. Every old name must go from the other files too.

The mappings are not all one-to-one by meaning: allowCollaboration drives menuFlag, and useIssuanceOfTasks drives simpleMode. That has to be right, because a wrong pairing compiles and silently flips behaviour. Booleans default to false, and code may stay null if cellZ is absent. A test should load a ServerSettings with each flag set and check the matching AppState field. It should also check that the temp-barcode, add-inventory and status views follow those values.